If a hosted game state is detached or closed while its server is still starting, the background start thread can still start a server, or call methods on a server that is already gone. A later enqueued update can mark the host "Online" after it has gone "Offline". Connection listeners also update the connection count from the network thread. Closing must leave no server running, and UI state must change only on the application thread.

Right now, initialization spawns a thread that calls gameServer.start() with no check at all. It then enqueues work that sets hostingState to "Online" and calls resetConnectionCount(). close() nulls gameServer after shutting it down. So if close runs before the thread does, the thread throws a NullPointerException. If close runs while start is in progress, the server may end up running with nothing left to stop it. Either way, the enqueued callback can dereference null or overwrite "Offline". ConnectionObserver calls resetConnectionCount() directly on the network thread, which both reads gameServer and writes connectionCount, a value the application thread reads.

I'll make close() synchronized and wrap the null check plus start() in synchronized(this) on the same object. If close wins, no server starts. If start wins, close waits and then shuts down the server that just started. A plain volatile flag wouldn't close that window. The enqueued callback and resetConnectionCount() both re-check gameServer for null. The listeners enqueue resetConnectionCount onto the application thread instead of calling it. A test should attach the host and detach it in the same frame. It should then confirm that getGameServer() becomes null, that no uncaught exception reaches the default handler, and that no server is left listening on the port.